The custom widgets carry public members that nothing calls. In SearchView these are a one-argument constructor, getListener, getEditText and setVoiceSearchVisible. Sibling views and helpers have the same kind of leftovers. This dead surface makes the widgets look more configurable than they are and adds maintenance weight. Remove what is unused so the API shows what callers actually rely on.

SearchView extends LinearLayout and holds mEditText, mVoiceButton and mListener. Beyond setListener, setText and clear, it offers a context-only constructor, getListener, getEditText, and setVoiceSearchVisible, which toggles mVoiceButton between VISIBLE and GONE. As far as I can tell nothing calls these. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. Once setVoiceSearchVisible goes, the android.view.View import is unused and should go with it. I am deleting the members rather than marking them deprecated, because keeping unused API around is exactly the problem.

The same cleanup applies to DragLinearLayout, DndAutoView, ContactListView, BackToCallView, ContactCircleView (including its mStatus, read only by getStatus), ViewWeightHandler getters, TabFragmentHandler's unused mContext, and MessageMediaViewMvx. Before deleting, I still need to search the project, including layouts, tests and any reflection or code that builds these views programmatically, to confirm no caller uses the one-argument constructors or getEditText. A clean build is the main test. Any existing SearchView tests should keep passing, especially that setText notifies the listener and that clear empties the field.